StickerDataModel refers to helper types whose names are unclear and do not match the libraries the project actually uses: a serializable annotation, a constructor marker, a model serializer, an equality helper and a missing-field exception helper. The model should sit directly on the standard Kotlin runtime and kotlinx.serialization, like the rest of the code being moved onto those libraries. That way the class builds against real dependencies and its companion hands out a serializer other code can use. Equality, toString and the required-field behaviour should stay as they are.

Today the class is marked with SerializableAnnotation, its Companion takes a ConstructorMarker and returns a ModelSerializer backed by StickerDataModelSerializer.INSTANCE. equals compares both fields through EqualityUtils.areEqual. The synthetic constructor takes an int bitmask plus a SerializationMarker, assigns stickerId and stickerPackage only when (seen & 3) equals 3, and otherwise calls SerializationException2.throwMissingField with the descriptor, then throws null. None of these helper names correspond to the kotlinx.serialization or Kotlin runtime types, so the class cannot plug into the serialization plugin's contract.

I am mapping each piece to its runtime counterpart. The class becomes @Serializable. The markers become DefaultConstructorMarker and SerializationConstructorMarker. The companion's serializer() returns a KSerializer. Equality goes through Intrinsics.areEqual, which, like before, is null-tolerant. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen value, mask 3 and descriptor. The serializer object is referenced as StickerDataSerializer.INSTANCE. I need to check that this object exists and exposes getDescriptor, and that callers of Companion.serializer() accept a KSerializer rather than the old type. I am keeping the hand-written structure instead of deleting it and relying on generated code, because other code probably calls this constructor and companion directly. The toString text, including its "theStickerId" and "theStickerPackage" labels, stays untouched.

The bitmask condition must remain exact: both bits set means both fields were present, and any other combination must reach the missing-field call. A test should decode a payload that has both fields and check that it compares equal to a directly built instance. It should also decode a payload that lacks one field and expect a missing-field error. Finally it should check that equals still treats two instances with null-equal fields as equal.